The widget providers carry small bits of leftover clutter. Each onUpdate computes an `N` from the widget ID array that nothing reads, and a calendar provider parameter carries an unclear `cwp` prefix. These cause unused-variable warnings and obscure the code. Tidy them up without changing behavior.

In CalendarWidgetProvider, onUpdate logs, then sets `int N = appWidgetIds.length` and goes straight into a for-each over appWidgetIds. The loop never needs the count, so N is dead and I'll drop it. NotesWidgetProvider's onUpdate has the same dead line and gets the same fix. I'm deleting the variable rather than turning the loop into an indexed one that would use it, since the for-each is clearer. The null case doesn't change: the for-each already dereferences the array, just as the length read did.

In updateWidgetsWithData, the last parameter is named `cwpdata`. The prefix is unclear and adds nothing, so I'm renaming it to `data`. The body never reads it, and a parameter name is not part of a Java method's signature, so callers don't change. There is no behavior to test. Compiling cleanly with the warnings gone is enough.